The settings screen's Dagger component, like the other feature components, still types its repository-manager binding as the concrete `IntegrationManager2`. The shared module now exposes the repository manager through the `IRepositoryManager` interface. This component should depend on that interface so it compiles against the common module and does not tie settings to one implementation class.

In `DaggerSettingsComponent`, `SettingsComponentImpl` holds `repositoryManagerProvider` as a `Provider<IntegrationManager2>`. Its nested `RepositoryManagerProvider` implements that same type. Its `get()` calls `appComponent.integrationManager()` on every call and passes the result through `Preconditions.checkNotNullFromComponent`. The binding is therefore pinned to the concrete `IntegrationManager2` class. Any code that builds the settings model from this provider sees the concrete type, not the interface. The Medical History, Modify The Remarks, G, Delete Account and Follow components are being moved to `IRepositoryManager` at the same time, so settings would be the odd one out.

I'll swap the import and the three type mentions (field, provider class, `get()` return) to `IRepositoryManager`, and keep the delegation and the null check as they are. I'm not renaming the `appComponent.integrationManager()` call. The other components call `repositoryManager()` or `getIntegrationManager()`, so I still need to confirm that `AppComponent` has an `integrationManager()` method whose return type is assignable to `IRepositoryManager`. I also need to check that the settings model constructor and `SettingsPresenter_Factory` wiring accept the interface. A compile of the settings injection, plus a test that gets the repository manager through the component and finds it non-null, would pin this down.